The composable lambda classes in the app UI are typed against opaque short names like v8.l_2, u8.r_2, u8.l_2 and k8.l_2, with methods such as W and F and null checks through v8.k_2.f. These names mean nothing to a reader, so the code is hard to follow and maintain. They should use the standard Kotlin runtime types and method names, with unchanged behaviour, so the UI code reads naturally and stays consistent across files.

ListItemContent is a four-argument lambda class. It takes the item scope, an index, the composer and a changed-flags int. It checks the scope for null and computes dirty bits. Then it calls AdContentBuilder.appItem with the item at that index, the onItemClick callback and a shifted flags value, and returns a unit singleton. Today it extends v8.l_2, implements u8.r_2, stores onItemClick as u8.l_2, overrides W, calls v8.k_2.f, and returns k8.l_2.a. These names are unclear, but they line up one-to-one with Kotlin's Lambda, Function4, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity passed to super(4) matches that reading.

I will swap these references for the kotlin.* types and leave the body alone. Renaming W to invoke is the part that needs care. Callers dispatch through the Function4 interface, so the override name must match the interface method exactly, or the body never runs. I am not wrapping or adapting the existing types, because the point is to remove them. The same substitution goes into the sibling classes AudioItemContent and AudioPagerContent and into the AudioPagesKt helpers. That includes the call on the materializer, which becomes invoke. Any other code that still calls W or F probably needs the same rename.

The bit arithmetic, the index lookup and the appItem call all stay byte-for-byte identical. A test should invoke the lambda with a valid index and confirm that appItem gets the matching AppInfo and callback, and that the result is Unit.INSTANCE. A second test should pass a null scope and confirm the null check still throws.